The ad helpers keep the GameActivity captured when their class first loads, so after the activity is recreated Unity Ads still talks to the old one. Gift availability also checks any Unity placement instead of the rewarded video placement actually shown. Both should follow the current activity and the real placement.

UnityAdsHeler stores mActivity from GameActivity.appActivity in a static initializer, and nothing ever refreshes it. If the activity is destroyed and recreated, the singleton keeps pointing at the dead instance. The other helpers (AdsHelper, Admode, FBAds, ChartboostHelper) share the same pattern, and they are being fixed the same way. The simplest consistent fix is to reassign mActivity from GameActivity.appActivity at the top of getInstance. Rebuilding the singleton would lose listener state. I also need to update the class comment, which currently says the field is read once.

Separately, isGiftForShow calls UnityAds.isReady() with no placement. That probably reports readiness for any placement, so a gift button could be offered when the rewarded placement is not ready. I'll pass "rewardedVideo". That name should still be checked against the placement used when the gift is shown. A test should confirm that getInstance after a new appActivity uses the new activity, and that isGiftForShow queries the rewarded placement.